The analysis runner in the editing package writes its member edits through the diagram package's compilation-unit rewriter. It should use the dialogs package's compilation-unit editor for these edits instead, so the runner relies on that editor's behaviour.

At present AnalysisRunner collects the type's methods, nested types and the type itself into members. It builds an ICompilationUnitModifier by constructing CompilationUnitRewriter from com.obvelin.uml.diagram on the unit, turns merging off with setMerge(false), and then loops over the members, tracking a dirty flag. The need is to route this modification through CompilationUnitEditor2 from com.obvelin.uml.dialogs instead. Because the variable is typed as the ICompilationUnitModifier interface, the swap should stay local: only the import and the constructor call change, and the loop body can stay as it is.

Before relying on that, I still need to confirm that CompilationUnitEditor2 implements ICompilationUnitModifier, takes the same unit type in its constructor, and handles setMerge(false) the same way. The old import becomes unused in this file once the constructor changes, so I drop it. A test should run the analysis on a type with methods and nested types and check that the edits land in the compilation unit and the dirty result is reported correctly, with merge disabled.